In the refreshScreen form class, the names of the two static procedure objects and the methods they run do not say what they are for. "nullProcedure" and "returnNull" are the thunk $define uses to bind *the-null-value*. "setupProcedure" and "setupProperties" hold the deferred form-property setup. A reader has to trace the selector dispatch in the frame class to match each procedure to its body. The names should be renamed so each procedure and its body read as a pair tied to its purpose. Behaviour must not change in either REPL or non-REPL mode.

Right now refreshScreen keeps two static ModuleMethod fields, nullProcedure and setupProcedure. Both are set up in the frame-construction code with selectors 18 and 20. When the frame dispatches, selector 18 calls refreshScreen.returnNull() and selector 20 calls refreshScreen.setupProperties(). In $define, nullProcedure is passed to addToGlobalVars under NULL_VALUE. In run(), when not in the REPL, setupProcedure is wrapped in a Promise and handed to addToFormDoAfterCreation. The names are generic: "setup" does not say it applies the screen's properties, and "nullProcedure" versus "returnNull" hides that the two are one thing.

I want each static field named after its body method with a "Method" suffix. So nullValue() pairs with nullValueMethod, and refreshScreenProperties() pairs with refreshScreenPropertiesMethod. The pairing then shows up at every call site without opening the frame's switch. I could rename only the fields or only the methods, but then the mismatch stays. I could also turn the selectors into named constants, but that reaches into the frame class more than a naming cleanup needs. The selector numbers themselves stay as they are.

While I'm in the construction code I'll drop the local variable nullThunk. I'll assign the new ModuleMethod straight to nullValueMethod and set its "source-location" property on the static field. The result is the same: the same object, with the same property value, ends up in the static. One ordering detail matters. The field must be assigned before anything reads it, and it is still assigned in the same place, ahead of $define's construction. The setupProcedure assignment is a plain rename with its selector 20 kept.

Other code has to change with it. The frame class's case 18 and case 20 must call the renamed static methods, or it won't compile. The Javadoc on the null thunk body refers to the field by name, so it needs the new name too. Anything else in the project that reads these package-private statics would need updating as well. They are probably used only by this class and its frame, but a project-wide search is worth doing before I call it done.

The edge cases are the two run modes. In the REPL branch, run() sets the properties directly and never touches the deferred method, so only the non-REPL path uses the renamed field. The doc comment on refreshScreenProperties() still warns that it must set the same properties and values as the REPL branch, and that coupling is unchanged. The null binding still happens after the reverse of components-to-create, so *the-null-value* is still bound after all other globals.

A test should confirm behaviour is unchanged. Applying the method stored under selector 18 should return null. Forcing the Promise queued in non-REPL mode should apply the same AccentColor, ActionBar, AppName and other property values as the REPL branch. After $define runs, *the-null-value* should be bound to null. Compiling the frame class against the renamed methods is itself a check that the dispatch switch was updated.